The share test that opens the share menu for a 1688 offer names its classes by their full package paths right in the test body. This covers the share card layout, the offer card view and Robolectric's reflection helper, and it makes the assertions long and hard to read. I want the test to read like the rest of the suite, with short class names in the body. The test should check exactly the same things as before.

In ShareTokenTest, the test calls showShareMenu on the bridge with a WAP_1688OfferDetail_HXP_offer share source, waits for the share activity and finds the view with id share_card_view. It then asserts that the card's private mShareView field holds a CybOfferView. It spells out com.alibaba.wireless.share.view.card.ShareCardLayout, com.alibaba.wireless.share.view.card.cyb.CybOfferView and org.robolectric.util.ReflectionHelpers inline. Nothing is broken. The inline names just bury what the assertion checks. The same cleanup is probably going on in the other test classes at the same time, such as the offer detail and IM core tests.

I'll import ShareCardLayout, CybOfferView and ReflectionHelpers next to the existing imports and use the short names in the cast and the assertion. Fully qualified names make sense when two classes share a simple name. That should be confirmed, but it probably isn't the case here, since the file's imports already include com.alibaba.wireless.nav.Nav and org.robolectric.Shadows without a clash. Behaviour must stay the same. The test must still compare the runtime class of mShareView to CybOfferView exactly, wait for the mtop.ali.qrcode.genQrCodeImage request, and wait on card::isRenderFinished. The only thing to check after the edit is that the file compiles and the test passes as before. No new assertions are needed.